The Robolectric tests each carry their own private copy of the same small helper, which asks the shadow of the application for the next started activity. ListAndConsentTest and PlayerTest both define it, and StartApp's wait loop spells out the same call inline. That is three copies of one lookup. If the way we read started intents ever changes, they have to be kept in step by hand. I want one shared way for the test classes to get the last started intent, with the tests behaving exactly as they do now.

Today ListAndConsentTest and PlayerTest each declare a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). StartApp.awaitStartedActivity() repeats the same expression inside its polling loop. That loop sleeps 100 ms per pass until an intent shows up or 10000 ms have gone by. StartApp is already the class the other tests reach into for awaitStartedActivity(), so it is the natural home for a single package-private static nextStarted(). I add a short doc comment saying it returns the intent of the activity the app started last, or null. The loop then calls it instead of repeating the expression.

A new utility class is the alternative, but StartApp already imports shadowOf and RuntimeEnvironment and is already shared across the test classes. Putting the helper there keeps the change small. Since the test classes appear to sit in the same package, package-private access should be enough.

In ListAndConsentTest I drop the local helper and call StartApp.nextStarted() in its three places: the null check right after the splash is set up, the song intent after the grid click, and the ACTION_VIEW check after "learn more". Its static shadowOf and RuntimeEnvironment imports then become unused, so I remove them. PlayerTest gets the same treatment. Its helper goes, and openThirdSong and homeGoesBackAndAboutOpensAbout call StartApp.nextStarted(). Its RuntimeEnvironment import goes too. I keep its shadowOf import because other code in that file probably still uses it, and I'll confirm that before building. Behaviour should not change, because each call still consumes one intent from the same shadow application queue. The existing assertions are what pin that down: the splash starts MainActivity, the grid opens SongPlay_Activity with position 2, "learn more" fires ACTION_VIEW, and About opens About_Activity. No new test is needed.